When the OCR scene manager gets a new request while an older one is still running, the replies get mixed up. A provider named twice, or one with no registered scene, can leave the caller waiting forever. The words from a delivered result are wiped by the next request. Each request should get exactly its own complete, stable result.

Right now analysisImage resets its state and dispatches to every entry in mProviderList. Duplicates are kept on purpose, so that two replies are awaited from the same provider. The Ali and Microsoft scenes are about to dispose their pending request whenever a new one arrives. A provider named twice would then answer only once, and the manager would never reach its count. A provider with no entry in sceneOCR is skipped by the safe call, so its reply never comes either. Replies from a request that is still pending also arrive after the reset and count toward the new one. Finally, the result hands out mOCRResult itself, and the next request clears that list.

My plan: call cancel(session) for the old session before switching to the new one. Add each provider only once. Treat a missing scene as analysisResult(null), which I expect counts as a reply with no words. That call probably still needs checking against how analysisResult handles null. Wrap the delivered words in a new ArrayList; AllOCRScene needs the same copy. Tests should cover these cases. Configs 2,2 and 2,3 should each give Microsoft's words only. An earlier result should keep its words after later runs. A pending request to another provider should add nothing and raise no error.